On the brand list screen, when the brands request comes back with an error status or a response body that cannot be parsed, the loading dialog closes and nothing else happens. The user sees an empty or stale list and gets no explanation. The screen should tell the user that something went wrong.

In BrandActivity the onResponse callback dismisses the progress dialog and then reads response.body().string(). On a non-2xx response the body is null, so that read throws. A JSON parse failure also throws. Either way the catch prints the stack trace and dismisses the dialog again, so the failure is invisible apart from the log. The fix is to give the user feedback in that catch. I'll use the existing Toaster helper with "Internal Error" and the DANGER style, which matches what I'm doing in AddInqueryDealer's catch blocks. That needs an import of com.valsatix.custom.Toaster, and the comment above the body read should say that an error now appears.

I'm keeping this in the catch and not adding a separate check of the status code. The catch already covers a null body and a malformed payload in one place. I won't change this file's onFailure here, and it probably deserves its own look. A test should mock a non-2xx or malformed response and check that the dialog is dismissed and the error toast is shown.